InputMessage does not line up with its generated serializer. The deserialization constructor looks up the serializer singleton under a name other than INSTANCE, and the serializer reads the child serializer lazies under a name the class does not publish. Deserialization should compile and run.

InputMessage keeps its lazily built child serializers in $childSerializers, with one lazy each for role and content. Its deserialization constructor checks that both bits of the 3 mask are set. When a bit is missing, it calls CoroutineUtils.throwMissingFields with a descriptor taken from InputMessageSerializer.instance. The other serializers in the project, such as GoogleContentSerializer and ToolExecutionSerializer, expose their singleton as INSTANCE. ToolExecutionSerializer also reads the lazies from the owning class's childSerializers field, so InputMessageSerializer probably follows the same conventions, and both references here are broken.

I am fixing the lookup to use INSTANCE. I am also adding a public childSerializers alias that points at the same array, not renaming $childSerializers, because other code may still read the dollar name. Both names share one array, so each lazy is still built only once. I still need to check that InputMessageSerializer really reads childSerializers. A test should round-trip an InputMessage, and it should check that leaving out role or content throws the missing-field error instead of failing on a bad reference.